Network calls in the screens are wrapped in runCatching. When the coroutine running one is cancelled, for example because the user leaves the notifications screen mid-load, the cancellation is caught like any other error. The screen then flags itself as offline or in error, and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should set those flags.

runCatching catches every Throwable, and that includes CancellationException. In loadNotifications the onFailure branch sets the offline state to true for any failure. The result handling inside NotificationsScreen does the same with isError. A load cancelled because the composition left is therefore reported as a failure. It also swallows the cancellation, so the coroutine carries on instead of stopping cooperatively. I keep the runCatching structure and rethrow at the start of each onFailure when the error is a CancellationException. Swapping everything to try/catch would be a bigger edit for no gain.

The same pattern exists in the program, subject, level, settings, OTP and legal-document actions, so they need the same guard. Where a function looks at isSuccess and not onFailure, the check goes on exceptionOrNull right after the call. A test should cancel a pending getNotifications and assert two things: offline and isError stay unchanged, and the job ends cancelled. A test of an ordinary exception should still set the flag.